The record response classes for game, recharge, withdrawal, rebate, betting and agent-commission pages each redeclare the same three things: a page of rows, a header row and a sum row. That duplication makes them tedious to keep consistent. Record pages should share that shape so it is defined once and screens can treat any record page alike.

Right now GameRecordResp.PokerLogBean declares its own dataList, header and sum, all typed as its nested HeaderBean, with plain getters. The other record responses (PayLogBean, WithdrawLogBean, RebateLogBean, BetLogBean, ProxyBean) repeat the same block, differing only in the row type. I'll pull that block into a generic base, RecordLog<H>, and have each bean extend it with its own HeaderBean as H. An interface would leave the fields duplicated, and a non-generic base would lose the row type. With generics, getDataList, getHeader and getSum keep returning the same types they return now, so existing callers should not need changes.

Gson-style deserialization should probably still fill the inherited private fields, because reflection walks up to superclasses. That needs a look in whatever parser the project uses. BetLogBean keeps its extra days field. The java.util.List import can go from this file. A test should parse a sample poker log and check that the data list, header and sum come back populated and correctly typed.